ColorSeekListener is cluttered with code that does nothing. It has six empty private methods that are never called, and its touch-tracking callbacks read the channel into a local variable that is never used. This dead weight makes the listener harder to read. It should be tidied so only meaningful code remains, with no change in behavior.

ColorSeekListener has six private final methods, seekStubOne through seekStubSix. Each takes a SeekBar and has an empty body. Being private, they can only be called from inside this class, and I should confirm nothing here calls them before I drop them. onStartTrackingTouch and onStopTrackingTouch each assign this.channel to a local int i and never read it, so both reduce to empty bodies. I keep the two overrides because SeekBar.OnSeekBarChangeListener requires them. onProgressChanged, the constructor and the fields stay as they are.

The same cleanup fits MainActivity. There, onCreate has toggle booleans that are only ever false, an unused videoSettings lookup, and a SimpleDateFormat that is built and thrown away, which leaves the imports for it dead too. No test can observe this work. The check is that everything still compiles and that dragging a color slider updates its label exactly as before.